Several camera screens act on the wrong data. A camera with only OSD and IR light, but no white LED and no flip, opens its settings page without its OSD and IR light values. The IR light value is read only when the camera reports both IR LED and OSD. Fullscreen zoom reset and the temperature overlay use a camera other than the one shown. The gateway and Zigbee lists are changed off the UI thread while on screen. Going from page 50 to 10 does not refresh the source list. Each screen should reflect the camera in use.

I'm starting with camera settings. Before the page opens, the code shows a progress dialog and queries the camera only when it is not in privacy mode and `GetSourceInformation()` reports `m_bWhiteLEDSupported` or `m_bCameraFlipSupported`. A camera that has OSD and IR light but no LED and no flip never reaches those queries, so its OSD date format and IR light control are never read. Inside that block, the IR light query is gated on `m_bIRLEDSupported && m_bOSDSupported`. The page, though, decides whether to show IR light from the camera feature bit, and `IsSupportIRLight()` presumably reads the same thing. I'll make the outer condition also accept `IsSupportOSD()` or `IsSupportIRLight()`, and gate the IR light query on `IsSupportIRLight()` alone. That way the query matches what the page offers. The OSD query's own gate inside the block still needs a look, so that an OSD-only camera actually gets its OSD read.

Two spots pick the wrong camera. In the fullscreen Back handling, the zoom reset takes `m_SourceList.get(0)` even though the player shown belongs to `m_nSingleViewSourceIndex`. `TemperatureUpdateThread` checks `cs.m_TemperatureData.displayTemperature` on a `cs` that isn't tied to the source viewed full screen. I'll have both read `m_SourceList.get(m_nSingleViewSourceIndex)`. For the temperature, I'll take the source once into a final local at the top of the method, so the timer task keeps the same object. The Back handler already wraps its list access in a try block, so an out-of-range index there is caught just as an empty list is.

The gateway and Zigbee list threads call `clear()` on `m_IOGatewayList` and `m_ZigbeeList` and refill them on the worker thread, and only notify the adapter later on the UI thread. Meanwhile the ListView can lay out against a list that is half filled or has changed size without notice, which is the classic adapter-changed crash. I could synchronize the list, but the adapter reads it on the UI thread without any lock. So the simplest fix is to gather into a local `ArrayList` on the worker. Then, inside the existing `runOnUiThread` runnable, I clear the shared list, `addAll` the local one and notify right after. The slow `UpdateZigbeeInfo()` and gateway update calls stay off the UI thread.

In the page switch, case 50 only handles the IO gateway fullscreen return. Going from there to page 10 leaves the source list as it was, so I'll add an `else if (nTo == 10)` that calls `LoadSourceListPage(false)`. The existing branch stays as it is. I still need to check that `LoadSourceListPage(false)` doesn't also run from somewhere else on the same transition, or the list would load twice.

For edge cases: a camera in privacy mode still skips the query block entirely. A camera with none of the four features still goes straight on without the progress dialog. When a worker finishes after the user has left the page, the shared list is still replaced, and the adapter lookup stays inside its try block.

Tests should pin down these points. The settings menu for a full-featured camera differs from the one for an OSD and IR light camera. Opening settings on the OSD-only camera shows its alias, its OSD date format and its IR light control value. Zoom reset and the temperature overlay follow the camera opened full screen, not the first in the list. After the list threads run, the gateway and Zigbee lists contain only master-mode devices.